Pressing Up on the device data page misbehaves in two cases. If the page is opened before the Bluetooth service is bound, Up should still just close the page without failing. After a real connection, Up should leave the app fully disconnected, with no stale GATT and the view model no longer reporting a connection. Also, destroying the page must end its background looper thread, which otherwise keeps running.

The existing Up test covers only the connected path: it checks that the GATT is closed and the activity finishes. It says nothing about an activity created before the service connects, where the disconnect path probably touches a service or GATT reference that is still null. It also does not check that the shared state is cleared afterwards, so `mShareViewModel.isConnect()` may still read true and `BluetoothLeService.mBluetoothGatt` may keep a closed object that later code mistakes for a live link. Separately, `DeviceDataActivity` owns a `looperThread`, and a full pause, stop and destroy should end it. If it is never quit, each page visit probably leaks a thread.

I'll pin all of this down in one test. First I build a bare `DeviceDataActivity` with only create, click home, and assert that it finishes without throwing. Then I connect through `App.connect()`, press Up, and idle so the posted disconnect can run. After that, `isConnect()` should be false and the static GATT should be null. Last, I run a fresh page through setup and destroy, join its `looperThread` for a bounded time, and assert it is no longer alive. The production side still needs a look: the Up handler should guard the unbound service and reset the connection flag and the static GATT, and `onDestroy` should quit the looper.